When every bid in the top-sorting category has the same price, its stdev is 0 and the histogram cannot be built sensibly. Such categories should produce no histogram page, just as one-value categories with a NaN stdev do now. The class comment should say so.

Right now the constructor returns early only when cat_stats.bid_stats.stdev is NaN, which covers a category with one value. If all bids are equal, stdev is exactly 0.0 and the code goes on to set stdiv to 4. The histogram's bucket width is probably stdev divided by stdiv, as it is in GenStatsHtml. That width would then be zero, so bucketing probably divides by zero or never advances. It does not fail cleanly. I could instead force a minimum interval or draw a single bar. But skipping matches the NaN case: freq_graph stays null, and the existing comment says genStatsPage then builds no page.

So I will widen the guard to NaN or 0.0 and update the class Javadoc to say so. GenStatsHtml has the same early return ahead of the same interval calculation and needs the identical check. A test should cover three cases. All-identical bids must leave freq_graph null without hanging or throwing. A single bid must still leave it null. Varied bids must still produce a page.